The follow bell included in follow_layout cannot be given the content model or the follow view model. Its binding holds nothing, so it cannot show whether the user follows that model. The bell needs to accept the same model and follow view model that follow_layout passes on, and rebind whenever either one changes, so it can reflect follow state.

Right now FollowBellLayoutBinding extends ViewDataBinding directly. Its doc says nothing in it is bound. The constructor only clears the root's tag, stores the binding on the root and calls invalidateAll. follow_layout's binding (NoFollowLayoutBinding, now on top of FollowLayoutBinding) has setmodel and setmodelHolder, but the included bell has nowhere to take them. I'm putting it under its own abstract base, FollowPrimaryBinding. That base holds mmodel and mmodelHolder and declares the two setters, so the parent can pass values down to the bell through that type. I'm not adding ad-hoc fields to this class.

Each setter stores its value, then sets bit 1L of mDirtyFlags under synchronized(this), then calls requestRebind. That matches the pattern ProfileFragmentBindingImpl uses for setProfileModel. Both variables share that one bit, which is probably fine while the bell only re-runs its whole binding. The button binding gets the same treatment through FollowSecondaryBinding. It is also worth checking that the parent actually forwards to both children. A test should confirm that setting either variable stores it and marks the binding dirty, and that a null model is accepted without failing.